Reports sent after a phone login do not carry the logged-in user's id, and after logout they should carry no user at all. The report module needs to follow the account's login state so that events are attributed to the right user, or to none.

Today LoginRequest handles a successful login by storing the token and user id on KaolaAccessTokenManager. On logout it only calls logout() on that manager when the result code equals AUTHOR_SUCCESS_CODE. The report side reads its uid once, at init time. OpenSDK's initReport probably passes mAccessTokenManager.getUserId() at activation, but nothing tells ReportHelper when the user changes afterwards. So events stay tied to whoever, if anyone, was logged in when reporting started.

The fix is to push the uid to ReportHelper right where the token manager is updated. On login I call initUid(authorInfo.getUserId()). On logout, inside the success branch only, I call initUid(""), so a failed logout leaves the current uid in place. I considered having the report layer read the uid from the token manager on every event, but that would tie the report module to OpenSDK internals. The test should log in by phone and check that the next event's uid is that user. It should then log out and check that the uid is empty.